When loading more items in the message screen's three tabs (clothing service, notices, system messages) fails, the list seems to skip a page. The next load-more asks for the page after the one that failed, so those items never appear. The same happens in the other paged lists: orders, favourites, category products, collocations and home. A failed load-more should leave the list where it was, so a retry asks for the same page again.

In `loadClothing`, `loadNotice` and `loadSystem`, each request is built with the current `page`. The callback's `success` clears the list when `page == 1` and otherwise appends. `finished` only calls `mRvContent.complete()`. The counter is probably increased before a load-more request goes out. Nothing lowers it again when the request fails, so after a failure `page` already points past data the user never got. The next attempt then asks for the page after that.

I'll undo the step in the callback itself. Each anonymous `BaseResponseCallback` gets a private `loaded` flag, which `success` sets. In `finished`, if the flag is unset and `page > 1`, I decrement `page` before completing the refresh view. I use `finished` rather than a failure hook because it is probably the one place every non-success outcome passes through, whether that is a network error, a server error code or a parse failure. I should confirm that `finished` runs after `success`, so the flag is already set when it is read. Keeping the flag on the callback instance means each request judges only its own result. The `page > 1` guard stops a failed first load or refresh from pushing the counter below 1. A cancelled call will probably also reach `finished` and roll back, which I should check.

The same pattern goes into every paged screen that shares this shape: the order list, collocation style, category products, favourite goods, collocation detail and home. I still need to look at any `finished` body that reads `page` after the rollback, such as the home screen's check that tells load-more apart from refresh. A test should fail a page-2 load and assert that the next load-more requests page 2 again. It should also check that a successful page-2 load leaves `page` at 2, and that a failed page-1 load leaves it at 1.